Every menu and option button plays its click sound by calling the engine with a bare 0, so nothing says which sound that is. I want the click to come from a named sound, so the calls read clearly and stay correct if the sound list is reordered or grows.

StartListener's onClick calls eng.playSound(0) before it decides whether to continue the initialised logic or start a new game. The same literal 0 appears in many other click listeners: the resume, menu, level previous/next/play, upgrade, time, washes, replay and the texture, outline and shadow checkboxes. That index probably maps to a sound slot loaded by the sound manager. Nothing ties 0 to the menu click, so if the loading order changes, every listener silently plays the wrong sound.

I'll have each listener use a named constant, SoundPoolSoundManager.MENU, from the sfx package, and import that class. I'm not moving the call into a helper like a playMenuClick method, because the int-based playSound API stays the same and the edit stays mechanical. In StartListener the call stays first in onClick. I still need to check that MENU holds the index the click sound is loaded at, presumably 0. A test should pin down that MENU resolves to that loaded click sample.